On the domain search screen, joining or leaving a domain sends a request and updates the result row once the server answers. When the success arrives, the adapter looks up the domain again by its list position. If the result list has changed by then, the wrong domain can be cached as joined or removed, the wrong row's state can flip, or the lookup can fail outright. Joining or leaving should always apply to the domain the user actually tapped, however the list changes while the request or the exit confirmation dialog is pending.

The click listener for the join/exit button keeps a position, mPosition, and uses it at several points. For a join, it reads mDomainLists.get(mPosition) to build the id for joineDomain. In the success callback it calls addDomain(mPosition), which reads the list again to add the domain to the current UserIdentity and cache the user. It then calls mDomainLists.get(mPosition).setDomainCanJoined(false). The exit path works the same way, but it first goes through a confirmation dialog, then calls exitDomain and, on success, removeDomain(mPosition) and setDomainCanJoined(true). Every one of these reads happens at a different time, and most happen inside asynchronous callbacks.

That is the cause. The position is only correct at the moment of the click. Between the click and the server's reply, or while the exit dialog is open, the contents of mDomainLists may change, probably through a new search replacing the results. Then the same index points to a different Domain. In that case the wrong domain is written into or removed from the cached identity, and the wrong entry gets its joinable flag flipped. If the list has shrunk, get throws an IndexOutOfBoundsException inside the callback. There is a quieter problem too: the request goes out with one domain's id, but the cache is updated with whichever domain happens to sit at that index later.

My fix is to resolve the Domain once, at the top of onClick, and hold it in a final local. The request id, the cache update and the flag change all then use that same object. I am also changing addDomain and removeDomain to take a Domain instead of an index. removeDomain then derives domainId from the object, and addDomain hands the object straight to userIdentity.addDomain. I considered re-validating the position inside each callback, but that only detects the mismatch and cannot recover the right domain. Passing the object also removes the helpers' hidden dependency on the list. The comment about the exit cache entry should then refer to the exited domain's id rather than the id at mPosition.

Some behaviour stays as it is. A failed request still only reaches the base handler and leaves the cache and flag untouched. A missing cached user or identity still makes addDomain and removeDomain return early. If the tapped domain is no longer in the list, setting its flag changes an object nothing displays, which is harmless. notifyDataSetChanged then rebinds from whatever the list now holds. The direct writes to holder.tvDomainJoinOrQuit still deserve a look, because holders are reused across rows, but that is a separate question from which domain gets acted on. I need to check that nothing else calls addDomain or removeDomain with an int. The lines I'm touching suggest these click callbacks are the only callers, but the whole file needs a check.

A test should tap join on a row and then replace or reorder the list before the success callback runs. It should assert that the cached identity gains the tapped domain's id and that the same Domain object has domainCanJoined set to false. It should do the same for exit, changing the list while the dialog is open and again while the request is pending, and assert that the removed cache entry matches the exited domain. A shrinking list must no longer throw.